On home brand items, the rounded background of the brand label takes its corner radius from the item's width value. Wide items get oversized, pill-like corners that clash with the small-corner style the label's background is meant to have. The label corners should match the small corner radius used elsewhere.

In the binding for the home brand item, mboundView1 gets its padding, background style, a view radius and a corner style. The radius passed to ViewBindings.setViewRadius is viewModelWidth. The old comment says outright that this width doubles as the text width further down. So the corner radius grows with whatever width the view model reports. Meanwhile applyCornerStyle on the same view already uses the dimension R.dimen.corner_radius_small. The two calls disagree, and the width-driven one produces the wrong shape.

I will pass the R.dimen.corner_radius_small dimension, cast to int, into setViewRadius, so both calls share one source. I keep viewModelWidth for the text width, because only its use as a radius is wrong. I will also rewrite the comment so it no longer claims the width serves both purposes. A test should check that the label's radius stays the small corner value when the item width changes.